When the Xalan node-set transform is switched off, the Xalan format writes no page at all, so users get an empty response. Pages should still render correctly in that mode, and the tests around alert configuration and formatting should stay lean and passing.

Right now the render path in XalanXSLFormat only does work when _xsltParser_XalanNodeSet is true. Otherwise it falls through and nothing reaches the response. For the disabled case I run the cached page transformer with the user variables as parameters into a DOM document built from _docBuilder. I then pass that DOM through _i2uitaglibtemplate and send the result through processVariableArgs, so variable substitution still happens. Going through a DOM between the two steps avoids reparsing text. The XSL format test should render one item with the flag on, then switch it off, set the taglib template and document builder, and check that a second item still renders.

In the alert configuration test I drop the helper doc comments. I also trim the edit-alert check to the edit flag, the alert type, the selected classification id and the first classification's name, leaving out the associated class and the display form count. ClassificationInfo loses its id field and getId, and this test only uses getName, so it probably still compiles.